The request model class in de.talnolor.hci.model is spelled HciRequest, while its neighbours use the HCI prefix (HCIServiceRequest, HCIServiceRequestFrame, HCIServiceMethod, HCIResult). The mismatch makes the model harder to read and search. Rename the type so the top-level request follows the same HCI spelling as the rest of the model, and update every handler that builds or returns requests. Request construction itself must not change.

BaseHciHandler builds every outgoing request in createRequest2. It creates the request from buildAuthentication(), createClientInfo(), language, endpoint and an empty frame list, then sets ExtInfo only when configuration.getExtension() is non-null. buildSingleRequest and buildRequest wrap frames around that base request. All three use HciRequest as their return type, and so do the subclass methods that return requests: JourneyDetailsHandler, ConnectionRequestHandler, StationTableHandler and ReconstructionHandler2. The only problem is naming. HciRequest doesn't follow the HCI spelling of the model classes it is used with. I'm doing a plain rename rather than adding an alias or deprecated subclass. A leftover HciRequest type would keep the inconsistency alive, and the callers are all inside this code base and can move together.

The work is mechanical. I rename the model class itself, then change the import, the method signatures and the local variable types in each handler. Constructor arguments, the extension check, setSvcReqL, setGraphIdx and everything else stay exactly as they are. Other model classes like HciClient and HciTariffRequest keep the Hci spelling for now; they aren't part of this task. Other callers, such as code that serializes or sends the request and any tests, probably also reference the old name and need a look. A case-only filename change can go wrong on case-insensitive file systems, so I'll check that the old file is really gone. Existing handler tests should pass unchanged once they import HCIRequest, and that confirms the requests built are the same as before.